Code that talks to GameProtocolUtil and the window manager uses several different method names for the same operations (send, listen, addListener, registerListener, waitFor; show and others). The treasure detail panel should use the single agreed names for requesting protocol replies and for opening a window, matching the rest of the game code, so callers read and behave consistently.

Right now the treasure detail panel's requestItems shows loading, builds a RequestItemsCallback and hands it to GameProtocolUtil.getInstance().send with the ids 8005, 12001 and 12005, so that one callback gets all three results. The recycle path opens a StockpileRecyclePanel through activity.mGameWindowManager.show when the item is non-null and its count is above zero, and otherwise calls requestItems again. Other callers do the same things under different names such as listen, addListener, registerListener and waitFor. That is the reason to move this panel onto the same request method and window-opening method used elsewhere, not to add yet another wrapper.

Only the names change here. The id array, the callback and the count check stay as they are. Some tasks only wait for ids that another part of the code raises, so I should still check that the shared request method does what this panel needs: register one listener for all three ids. A test should confirm that requestItems shows loading and delivers all three replies to RequestItemsCallback. It should also check that the recycle action opens the panel when the count is positive and asks for items again when it is not.